After a configuration change such as screen rotation, or after the process is recreated, the bank accounts screen and the other screens with the settings summary box end up with duplicate summary fragments stacked in the container. Each screen should show exactly one summary box, however often it is recreated.

In onCreate the activity always opens a transaction on fragmentManager, adds a new SettingsSummaryFragment into R.id.summary_box with the tag "SummaryBox", and commits it. When the activity is recreated, the fragment manager restores the fragment that was added before. The unconditional add then puts a second instance with the same tag into the same container. Each later recreation adds one more.

The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and to let the framework restore it every other time. I could instead look the fragment up by the "SummaryBox" tag before adding it, but the null check is the standard idiom and is simpler. The tag stays the same, so any lookups elsewhere still work. The same pattern is in every activity that hosts the summary box, so I'm changing each of them in the same way. A test should recreate the activity and check that the container holds a single SettingsSummaryFragment.